The lease route tests reach screens but never try the controls a user taps on them. After publishing, nothing checks that the success page's back arrow closes it. On "my quotes", nothing checks that the category and status filters open from their labels and offer their choices. Tapping regressions in these controls go unnoticed, so these taps should be covered.

Today the publish-ask route only asserts that the next activity is PublishSuccessActivity, then stops. The my-quotes step opens MyQuotedPriceListActivity and throws the returned activity away, checking only the row texts. So iv_back on the success page, and the class_layout and type_layout filters on the quote list, are never tapped. I want to tap the back arrow through AppHarness.tap and assert isFinishing(), the same check the hall test makes for its own back arrow.

For the filters I keep the activity that AppHarness.open returns. I reuse the shared filterOpens helper from LeaseListsTest, which the quote tests in LeaseQuoteTest also use, rather than writing the window checks again here. It checks that the label text is inside the control and taps it. It then looks for the choice in the newest window, sends back, and expects one window fewer. The labels and sample choices, 租赁分类 with 机械租赁 and 状态 with 报价中, should match this screen's filter texts; that still needs a look against its layout. Each filter has to be closed again, or the later text assertions about the row could read the popup instead of the list.